The bills write path in BillsApiQueue no longer fits the request queue and settings APIs it depends on. The queue now identifies related requests by a sequence ID instead of a correlation ID. The connection settings now expose the API base URL through a getter rather than a property. Bill updates and refunds should still be queued and ordered per bill, using the current APIs.

Right now baseUrl reads spcProvider.connectionSettings.apiBaseUrl as a property. The queued writes updateBillData (patch) and refund (post) pass billId as correlationId. The RequestQueue methods post, put, patch and delete now take a nullable sequenceId parameter. The RequestQueue methods name that parameter sequenceId, so the named argument has to become sequenceId = billId. Keeping billId as the value matters because all writes for one bill then share a sequence and are sent oldest-first. The base URL accessor also needs to become getApiBaseUrl(), which probably comes from a settings class changing alongside this one.

This is purely a call-site adaptation. I am not changing which calls are queued, the URL shapes or the JSON bodies. Other users of the queue probably need the same rename, and that still needs a look. A test should check two things: a patch and a refund for the same billId are stored under one sequence, and the URLs are built from getApiBaseUrl().